During a video consultation, tapping the real-name prompt does nothing useful. It only re-shows the "verify your real name" reminder, and the patient has no way to verify their identity from inside the call. The tap should open the real-name verification flow for the current user. Once verification succeeds, the reminder should go away. If the patient cancels, the call should carry on as before.

Right now `showRealName(boolean inCall)` in `VideoViewModel` only calls `callUiListener.showRealNameTips(true)`, so tapping the prompt just turns the tip on again. Nothing ever lets the user satisfy it. The real-name module already has a dialog, `RealNameDialog.showDialog`, which takes a context, a user and a listener with success and cancel callbacks. I can open it here with `context` and `AccountState.getUser()`. On success I call `showRealNameTips(false)` to hide the reminder, keeping the null check on `callUiListener`. Cancel does nothing and leaves the tip up, because the patient still hasn't verified.

Using the shared dialog avoids building a separate verification screen inside the call UI. One edge case is the user being loaded: `AccountState.getUser()` is probably null until the account state has loaded, and I still need to check how the dialog handles that. The `inCall` flag stays unused, as it is today.

The consultation test should load `AccountState`, tap the "实名" control, and assert that the latest dialog is a `RealNameDialog`. It should then dismiss it and hang up as usual.